Parsing of user/device info from JSON still depends on the older JSON and object helper classes, which the rest of the codebase is moving away from. These parsing entry points should work through the project's current shared helpers, so the old ones can eventually go. Callers must see no difference: userAlias, deviceAlias, tag and roles are read as before, unknown keys are ignored, and a missing or null roles value stays null.

Right now UserDeviceInfo.parse hands the JSON string to JsonUtility.parseObject with a Supplier that creates the instance. A callback then matches each non-null key against "userAlias", "deviceAlias", "tag" and "roles" using ObjectUtility.equal. The string fields go through JsonUtility.readString, and roles goes through JsonUtility.readStringArray. To move this onto the current helpers I switch to JsonUtil.fromJson, ObjectUtil.equalsNullSafe and JsonUtil.deserializeString. The Supplier and callback stay the same. The setters and the null-key guard also stay as they are.

Roles is the one part that needs real thought. There is probably no direct counterpart to readStringArray that I want to rely on. Instead I parse the token with JsonUtil.parseList, using a Transform that runs each item through deserializeString, and then convert the resulting ArrayList with ArrayUtil.toStringArray, since setRoles takes an array. I check for null before converting. That way a null from parseList stays null instead of becoming an empty array or an exception, which I believe matches the old behaviour. I still need to confirm how parseList treats a JSON null and null elements. Other parse methods that use the same old helpers probably need the same change. A test should parse a document with all four keys plus an unknown key, and check that roles keeps its element order. It should also cover roles set to JSON null and an empty roles array.